The reading-screen reply test stops once the composer opens with "Re:" and the quoted mail. It should also send that reply and confirm it arrives in Sent without a copy in the user's own inbox. That guards against replies reappearing as new incoming mail.

Today runUntil in ComposeSendTest is a private instance method. It drives the main looper and the background threads until a condition holds. Along the way it plays the editor page's answer to each content request, using the editor field and the answered callback field. ReadingReplyTest has its own composer and editor, and it needs exactly this loop to get a send through. Copying the loop would duplicate fiddly timing logic, and moving it into a shared base class seems heavier than needed. So I am adding a public static runUntil that takes the WebView explicitly, and keeping the private instance version as a one-line delegate so existing callers stay unchanged.

The static method still needs the callback, so answered has to become static. Because that state is now shared across tests, I should check that it is reset or overwritten before each use, so no stale callback leaks from one test into the next. The reply test also calls ComposeSendTest.mailbox from another package, so I need to check that it is accessible. The test should pin two things. First, "Re: Lunch?" shows up in mailbox -4 (Sent). Second, alice's mailbox -1 has no entry with that subject and mailbox_id -1, even though the thread itself still holds the reply in Sent.